The new IOTest file wizard page has three problems. It marks itself complete once its own fields check out, even when the container or file name is invalid. The package it derives from the chosen folder is just the last folder, so a folder nested below models gets the wrong package. It builds the component path with backslashes, which breaks on non-Windows systems. Completion should respect the standard checks, packages should be correct, and paths should work on every platform.

Today the validation listener sets bValid and then calls setPageComplete(true) unconditionally. That bypasses the checks WizardNewFileCreationPage does on container and file name, so Finish can be enabled for an invalid target. I'll keep clearing the messages and then call setPageComplete(validatePage()), so the base checks decide in the end. Because validatePage sets its own messages, it has to run after the clearing, not before. getLastPackagePart takes everything after the last '/', so "proj/src/test/models/a/b" gives "b" and not "a.b". I'll append a '/' and look for "/models/". If it is found, the rest becomes dotted, and the models folder itself gives "". Otherwise the last folder is kept, which matches the old result.

One edge case is a path that starts with "models/" and has no leading slash. It won't match and falls back to the last folder. Another is nested "models" folders, where the first match wins. getPathForComponent replaces '/' with a hard-coded backslash. Using File.separator keeps Windows output the same and gives normal paths elsewhere. The component opener also moves to '/' handling and .arc files, and a new filter shows *.arc in the chooser, so those need to stay consistent with this path. Tests should cover: "p/models" giving "", "p/models/a/b" giving "a.b", a path with no models folder giving its last folder, and completion staying false for a missing container.